Two fields on the GameADzone singleton have names that read like methods: getGameadzoneActivity holds the host Activity, and getAdsActivity holds an integer that says which kind of ad screen to open. Every ad format reaches through these names, for example in calls like GameADzone.getInstance().getGameadzoneActivity.runOnUiThread(...), and the code reads as if it calls a getter that does not exist. The fields should get clear noun names that say what they hold. Behavior must stay exactly the same, and every ad type must keep compiling and working.

Today GameADzone keeps the Activity passed to initialization in a package-visible field called getGameadzoneActivity. The asset loader uses it to open GameADzone.json, and the init path uses it to run the WebView setup on the UI thread. It also builds the DataAccess bridge from it and creates the app-open manager from its Application. Beside it sits an int, getAdsActivity, which defaults to 0. GameADzoneMoreApp sets it to 1 and the interstitial sets it to 2 just before starting GameADzoneActivity, so it works as a selector for what that activity shows. Both names begin with "get", so a reader takes them for accessors. This is mainly a readability problem.

I'll rename the fields to hostActivity and adsActivityType. The first matches the existing "host activity" doc comment, and the second describes the 0/1/2 selector. I considered wrapping the fields in real getter methods, since the current names seem to hint at that. I decided against it because it would add methods across many call sites for no change in behavior. A plain rename keeps the fields package-visible, just as they are now, and touches only identifiers. I'm also keeping the type as int rather than turning it into an enum. That would change the contract with GameADzoneActivity, which I'd rather not mix into a rename.

Because the fields are not private, every reference in the package has to move in the same pass. That covers GameADzoneAppOpenAdServer, GameADzoneMoreApp, GameADzoneInterstitialAd, GameAdzoneRewardedAd, GameADzoneAppOpenAd and GameADzoneIconAd. It also covers the banner and rectangle classes, and probably GameADzoneActivity, which most likely reads the selector to decide what to display. I still need to check those. The compiler will catch any miss inside the package. Reflection or string-based access would not be caught, so I'll search the project for the old names before finishing. Sites such as runOnUiThread(x::destroy) call runOnUiThread on the field and pass a method reference, so I'll rename those too. The uppercase field GameADzoneAPI keeps its name, since it isn't misleading in the same way.

For tests, I want to confirm that initialization still stores the passed Activity and uses it to create the API WebView. Opening more-apps should set the selector to 1, and showing an interstitial should set it to 2. A final grep for getGameadzoneActivity and getAdsActivity should come back empty.